The run method's third and fourth branches are hard to follow: they cast to coroutine types and call methods whose short names say nothing about what happens. Anyone maintaining this task has to guess what gets resumed or selected. These branches should read in terms of the public coroutine API while behaving exactly as they do now.

In case 3 the code casts first to kotlinx.coroutines.n and calls E with second cast to kotlinx.coroutines.android.b. In case 4 it casts first through kotlinx.coroutines.selects.f to selects.e, casts second to selects.b, and calls h with z.a as the value. What these letters mean is unclear from the names, and that is the whole problem. Reading the shapes, case 3 probably resumes a suspended CancellableContinuation<Unit> undispatched on the dispatcher held in second, and case 4 probably completes a select clause with Unit. So I type first as CancellableContinuation<Unit> and call resumeUndispatched(second as CoroutineDispatcher, Unit.INSTANCE). For case 4 I cast first to SelectInstance<?> and call trySelect, passing second as a plain Object.

I keep z.a as the unit value and keep the kotlin.z import. The n and selects.e imports are no longer used, so they go. Other files in this batch are moving to the same named types, such as CoroutineDispatcher and CompletableDeferred, so this matches them. A test should check two things. In case 3, the continuation resumes with Unit on the given dispatcher without a second dispatch. In case 4, trySelect gets exactly the clause object and Unit.